When Dart calls getAppConfig on the app settings plug-in before any settings provider is attached, the call throws inside a coroutine and Dart never gets an answer, so the Dart side waits forever. The same happens when the config source itself fails. Such calls should instead come back to Dart as an error reply carrying the exception, the way other failing pigeon calls do. There should also be a test covering the case with no provider.

Right now AppSettingsPlugin.getAppConfig launches on the scope and runs settingsProvider!!.getSettings().getConfig() inside withContext(Dispatchers.IO). If no provider is attached, the !! throws inside the coroutine, so callback.reply is never reached and Dart receives nothing. The doc comment treats this as a precondition, but a call made before attach is reachable. The catch can't rely on the usual wrapping for a handler that throws, because the throw happens later on another dispatcher. I plan to wrap the withContext call in a try/catch for Exception. In the catch I cast the callback to AppConfigReply, give it an error(Throwable) method, and return from launch. The new method puts AppSettingsMessages.wrapError(exception) under "error" and replies, which matches how the setup code reports a call that throws. The cast assumes the callback is always an AppConfigReply, which is probably how the setup code builds it. That still needs a check. I'll also update the doc comment.

The test registers a fresh, never-attached AppSettingsPlugin through AppSettingsApiSetup.setUp on the engine's Dart executor. It then sends an empty list to the getAppConfig channel, waits up to 5 seconds on a latch, and checks that the reply map has an "error" entry whose "code" is "NullPointerException". That pins down both that a reply arrives and that it carries the exception, not a hang.